TaskManager.bindTask cannot be called with an app activity, because its lifecycle parameter expects an unclear ad-library type instead of the RxLifecycle activity provider. Tasks should bind to any activity's lifecycle so callbacks stop once that activity is destroyed.

Right now bindTask takes its provider as com.tradplus.ads.u2. That name is unclear, and it comes from an ad package, not from RxLifecycle. Yet the method's contract is about activity lifecycle: its doc says neither callback runs once the activity is destroyed, and the file already imports ActivityEvent. Activities that expose their lifecycle implement ActivityLifecycleProvider, so they cannot be passed to bindTask today. Nothing outside TaskManager can easily satisfy the u2 parameter either. I will type the parameter as ActivityLifecycleProvider and drop the ad import. That interface supplies bindUntilEvent and bindToLifecycle, which the body probably already relies on to cut the stream at DESTROY.

I could instead take a raw Observable<ActivityEvent> and call RxLifecycle myself. But every caller would then have to unwrap its lifecycle, and the provider interface is what activities already offer. Any existing callers and the build setup still need a look, to be sure nothing depends on the old type.

A test should use a BehaviorSubject-backed provider and pin down four things. onExecute runs off the main thread. onSuccess arrives on the main looper. A failure reaches onError. Once DESTROY is emitted before the result arrives, neither callback fires.